On the maintenance declaration form, the cost field has no label saying what it holds. Users see only a box beside a currency sign and have to guess that it is the amount spent. The field should carry a hint with the declared-amount text, and the journey test should confirm that it does.

In ServicesJobsTest the flow taps declareButton on the detail screen and waits for MaintenanceDeclarationActivity. It then goes straight to the date field and btn_validate, so nothing checks the cost input. The field is wrapped in textInputLayout_cost, and that wrapper is probably where the missing label belongs. A hint on the TextInputLayout reads as a label that floats clear of the currency prefix. Setting the hint on the inner EditText instead would probably hide it once a value is typed. The layout change still needs a look, and I need to confirm that the Maintenance_Declaration_Amount string exists in every locale the app ships.

The test should check the wrapper's hint against form.getString(R.string.Maintenance_Declaration_Amount) right after the form opens, before any input. That pins down the text itself and not just that some hint exists. Calling hint?.toString() turns an unset hint into null, so a missing label fails on a clear assertion instead of crashing. The date picking and validation steps stay as they are.